In the gift panel code of IMGiftAgent, the lists pulled from GiftListInfo sit in one-letter locals named after their getters: b, c, d and f. The same goes for the backpack lookup after a gift is sent, which uses f and fg. You have to remember which letter means hot, close, guard or backpack, so the tab-building logic and the backpack refresh are hard to follow and easy to get wrong. The locals should have names that say which gift category they hold. Behaviour must stay exactly as it is.

When the panel is built, the code reads four lists from giftListInfo. getB() is hot gifts, getC() is close, getD() is guard and getF() is backpack. Each goes into a one-letter local. Each non-empty list is added to totalGiftList and its title TextView is added to titleTvList. The backpack tab is always visible. When the backpack is empty or null, a fresh ArrayList is made if needed, the AppUtils.getNullGift() placeholder is added, and that list is still added so the tab has a page. Later, after a send, the callback casts obj to GiftListInfo, reads getF() into f, and loops over it with fg. The last entry whose getA() equals giftId becomes findGift.

Nothing is broken. The problem is that the names carry no meaning. The Chinese comments above each block (热门, 靠近, 守护, 背包) are the only clue to what b, c, d and f are. The getters themselves are single letters, probably to match the server fields. I'm leaving the GiftListInfo and Gift accessors alone, because renaming them would reach into the model and other files. Renaming only the locals is contained to this file, and it is where the confusion hurts. So I'll use hotGifts, closeGifts, guardGifts and backpackGifts, and backpackGift for the loop variable.

One quirk stays on purpose. The hot block adds giftListInfo.getB() again instead of the local, while the other blocks add their locals. I could switch it to hotGifts for consistency. But getB() might not return the same instance each time, so that would not be a pure rename. I'll keep it as it is. The null-and-placeholder path for backpackGifts must keep its exact order: null check, then allocate, then add the placeholder, then add to totalGiftList. The "last match wins" loop must also stay a full scan without a break, so duplicates resolve the same way.

Each rename is local to its method. I have to make sure no new name shadows or clashes with a field or another local in the same scope. backpackGifts appears in two separate methods, which is fine. I also need to catch every use of the old letters in each block, including the add() calls and the red-dot branch in the backpack block, which should keep working off the same list. No other file needs touching.

A test should confirm nothing changed in behaviour. Given GiftListInfo fixtures with various empty and non-empty lists, the number and order of pages in totalGiftList should match the tab titles. An empty or null backpack should produce one placeholder page with the red dot hidden. The backpack lookup should still pick the last gift whose id matches, and null when none does.